The entity registration code is cluttered with redundant casts on plain numeric literals, such as (int) 50 and (int) 12 in the addSpawn call for Entitycelo. They add noise and suggest a conversion is happening when none is. Strip them so the intent reads clearly, with identical spawn behaviour.

In preInit, the addSpawn call for Entitycelo passes its spawn weight of 50 and group bounds of 12 to 15 as (int) 50, (int) 12 and (int) 15. These are already int literals, so each cast does nothing. It only makes a reader wonder whether some conversion matters. The same pattern shows up across the entity classes: int casts on addSpawn arguments and ItemStack counts, double casts on AI speeds and attribute values, and a float cast on an arrow's shot argument. I'm dropping the casts rather than pulling the numbers into named constants. The comment above each call already states the weight and group sizes, and constants would be a bigger change than a cleanup needs.

Removing the casts changes no overload resolution here, because the argument types stay int. The places that pass a bare 1 or 14 where a double is expected widen implicitly, so the values don't change. A test, or simply a successful build, should confirm that Entitycelo still spawns with weight 50, groups of 12 to 15, and only in mcreator_dinoBiome4.biome.